The order creation screen still depends on an older JSON helper and an HTTP client package that the other screens are moving away from. Other screens are being moved onto fastjson and the net.http.client classes. This screen should do the same, so the project uses a single JSON library and a single HTTP client package. Behaviour must not change. The stored user JSON should still give allow_weight. The price tables should still fill the send, buy and queued prices by the current rules. The price shown for an order should be computed and logged as before.

Right now `CreatOrderActivity` uses `JsonUtils` from com.common.json in three ways. `parseObject` reads the stored "json" preference into `UserInfo` so `initData` can get `getAllow_weight()`. `toJson` serializes the chosen `Price` for the "pricestr>>" log line. `parseList` turns the price tables into `List<Price>` in `parseSharePrices` and `parseQueuePrices`. The HTTP classes come from lib.http.client. Other screens use com.json.util.JsonUtils, app.common.util or net.http.client for the same jobs. The aim is to end that split, and this file has to follow the others.

fastjson's `JSON` covers all three calls. `parseObject` stays `JSON.parseObject`, `toJson` becomes `JSON.toJSONString`, and `parseList` becomes `JSON.parseArray`. I could keep a small `JsonUtils` facade over fastjson, but the other screens now call `JSON` directly, and a wrapper used by only some screens would bring back the split. For the HTTP classes only the package changes here. Other screens move helpers between `HttpClient` and `CommonUtil`, for example `dpToPx`, `currentTime` and phone calls moving to `CommonUtil`, and `request` becoming `HttpClient.post`. So I still need to check that every `HttpClient` and `RequestParams` call in this activity exists under the same name in net.http.client. If one does not, it has to move the same way.

Edge cases I need to look at closely. fastjson probably returns null from `parseArray` and `parseObject` on empty or null text. I need to check what the old helpers did there. If they returned an empty list, a blank price response would now fail at `sendPriceList.size()`, and a missing "json" preference would fail at `getAllow_weight()`. Field binding depends on fastjson mapping snake_case keys like is_current_price and knight_type through the existing getters and setters. It probably does, but the entities still need a check. `toJSONString` output only feeds a log line, so small format differences there do not matter.

A test should feed a price table into `parseSharePrices` and `parseQueuePrices` and pin the existing rules. Only rows whose is_current_price is "1" count. A later current row of the same knight_type replaces an earlier one. Kinds missing from the table keep their previous value. Another test should parse a stored user JSON and read allow_weight. A third should confirm that an empty response body is handled the way it was before the switch.